Two local variables in MainActivity have names that mislead readers. In the server-loading routine, the API client is called serversBox. In the share menu handler, the intent that shares the app is called emailIntent, though it is a generic text share. Rename them to say what they hold, with no change in behaviour.

In loadServersFromServer, I fetch the client with ApiClient.get(this) and store it as serversBox. It is the API client, not a box of servers. The server list arrives later, from result.body(), so I rename the variable to api. The R.id.nav_share branch builds an ACTION_SEND intent with type "text/plain" and the share_message text. That is a general share sheet, yet the variable is called emailIntent, as if it only targeted mail apps. I rename it to shareIntent. Both renames keep the variables local, so no other code needs to change.

I am not changing the intent contents or the ActivityNotFoundException fallback toast, and I am not restructuring anything, such as switching to Intent.createChooser or an apply block. That would go beyond a naming cleanup and could alter what the user sees. No new test is needed. A successful build and the existing behaviour of the share action and the server load are enough to confirm nothing moved.